The card core sends its error log and both MAC-generation requests to addresses written directly into the code. That leaves no way for a test run, or any other environment, to direct that traffic to a server on the local machine. The card-read and card-operation tests need a local backend, so these addresses must be settable at run time, with today's values kept as defaults. Separately, the lock operation's final card command is built from the wrong value: it sends the card's random response rather than the data meant for the command, so locking cannot work as intended.

CdpfCore passes literal URLs to PostArgumentDto.setRequestUrl in three places. The exception handler posts the stack trace to a sdkLog endpoint. The lock routine requests a MAC from one generatemac service. The update routine requests one from a generateMac service on another host. All three are fixed in the code, so any test that drives these paths reaches out to remote hosts and cannot be pointed at a local server. I'll move the three addresses into Constant, which already holds shared settings such as HASH_ALGORITHM_NAME. They will be public static, non-final Strings, initialised to exactly today's values, so production behaviour stays the same and a test can overwrite them before calling CdpfCore. I'm not threading the URLs through method parameters the way getCardData already takes its check and auth URLs. That would change several call signatures for values nearly every caller leaves at the default.

While tracing the lock path for these tests, I found that the command with INS 1E, P1 00, P2 01 gets sRespData as its data. sRespData still holds the random challenge read back from the card before the MAC request. The value that belongs in the command is probably `data`, which the routine appears to derive from the service's reply, so the command should carry that instead. I need to confirm where `data` is assigned in that method and check that it can't be empty or null when the POST fails.

Other files still need a look for any other literal copies of these addresses. Tests should set the Constant fields to a local backend's port, run the lock flow and assert that the data sent with the final card command equals the value the stub returned, not the random challenge. They should also check that an exception lands its error log at the overridden address.